The database helper can read messages and app contacts, but nothing can write them. Incoming and outgoing SMS outside any group, and numbers found to use the app, need to be saved so they show up later. A number should be recorded only once.

Right now DatabaseHelper only runs queries. It fills lists from cursors and uses the queryString helper, but nothing inserts rows into the messages or appcontacts tables. The new SMS and contact code, including the SmsRecord model and ContactMap, probably needs a place to persist what it sends, receives and discovers. I'll add two small insert methods built on ContentValues and getWritableDatabase(), rather than raw SQL strings, so values are bound and not concatenated.

addMessage writes number, messagecontent, messagetype and date. It leaves any group column unset, which keeps these messages outside any group. By convention type is 0 for sent and 1 or 2 for received. addAppContact uses insertWithOnConflict with CONFLICT_IGNORE so repeated calls keep a single row. That only works if appcontacts has a unique constraint on number, and I still need to check the schema for that. A test should insert the same contact twice and expect one row. It should also check that a stored message reads back with its type and date intact.